The RecyclerView adapters bind their rows with hard-coded data-binding ids such as 7 and 22. These numbers can shift whenever a layout variable is added or renamed, and the rows then silently stay blank. Rows should bind to the intended layout variable however the ids are numbered.

In CheckAdapter's onBindViewHolder, the bean is passed to ItemLayoutBinding with setVariable(7, defectBeen). That 7 is whatever id the data-binding compiler gave the "item" variable at some earlier build. The ids in the generated BR class are assigned across the whole project, so adding or renaming any layout variable can renumber them. When that happens, setVariable no longer matches the layout's variable and the row stays empty, with no compile error. The existing comment already warns that the id must match. The same pattern shows up in many adapters: some use 7 for "item", others use 22 for "vm".

I'll import com.example.aucma_mes.BR and pass BR.item here. The compiler then resolves the id, so a renumbered id no longer leaves the row blank. I could call a typed setter on the binding instead. But switching to BR constants changes only the id argument, so it carries less risk across every adapter. The other adapters need the same change, with BR.item or BR.vm matching each layout. Each layout still needs a look to confirm which of the two names it declares. A test should pin down that a bound row actually shows the bean's fields.